FolderActivity, and the fragments and adapters around it, communicate with bare integers. Layout mode 0 means list and 1 means grid. Action mode 0 means launch the app. The category extra is read under a string typed inline, "EXTRA_CATEGORY". Readers have to rely on comments to decode these numbers, and the extra key can silently drift from the key used to build shortcut intents. I want these magic values replaced with shared, named definitions throughout the folder screen and its related callers. The code should become self-explanatory and less fragile, with no change in behavior.

FolderActivity reads its category key with i.getStringExtra("EXTRA_CATEGORY"). It then builds its AppsFragment with AppsFragment.newInstance(mCategoryKey, layoutmode, 0). The layout mode comes from PrefProvider.getFolerLayoutMode, and the switcher shows child 1 when the mode is 0. The grid and list buttons hard-code 1 and 0, both when recreating the fragment and when saving through setFolerLayoutMode. The trailing 0 in newInstance is an action mode whose meaning is only implied. Nothing ties the literal extra name to the side that writes the extra. ShortcutUtils already builds the launch intent through getMyLaunchIntent, so the key belongs there as a shared constant.

The plan is to use ShortcutUtils.EXTRA_CATEGORY for the extra. Layout values become PrefProvider.LAYOUT_MODE_LIST and LAYOUT_MODE_GRID, and the action argument becomes PrefProvider.ACTION_MODE_LAUNCH_APP. Putting the layout and action constants in PrefProvider makes sense because PrefProvider already owns the persisted layout mode. An enum would read better, but the values go into preferences and fragment arguments as ints. Changing them to an enum would be a much wider change than this cleanup needs. The constants must keep the current numbers: list 0, grid 1, launch 0. Otherwise preferences already stored on devices would be read back as the wrong mode. Existing shortcuts also matter. Their intents probably already carry the extra under the string "EXTRA_CATEGORY", so ShortcutUtils.EXTRA_CATEGORY must have exactly that value. I still need to check that ShortcutUtils writes the extra through the same constant.

The same literals appear elsewhere, and replacing them only here would leave the codebase half-converted. MainFragment and SearchActivity pass 0 as the action mode, and MainFragment compares and stores layout modes as 0 and 1. AppInfoAdapter and AppsFragment branch on mLayoutMode == 0. Both MainFragment and AppsFragment compare model states against 0 and 1 in onAppModelStateChange. Those states should use AppsModel.STATE_APP_CATEGORIZED and STATE_MODEL_RELOAD_COMPLETE, and I need to make sure AppsModel fires those exact values. The QuickAction orientation argument of 1 can become LinearLayout.VERTICAL, which needs the import. I should confirm that QuickAction interprets the number the same way LinearLayout defines VERTICAL.

Behavior should stay the same. A test should pin the constant values: list 0, grid 1, launch 0, and the extra key string "EXTRA_CATEGORY". It should also check that a shortcut intent opens FolderActivity with the right category. It should check that toggling list and grid persists and restores the matching switcher child. A folder created with no intent extra should still get a null category key.